When a job is run through MultiThreadUtil with the caller's transaction, the pool thread that runs it keeps that transaction attached after the job is done. The submitter then commits or rolls back while a pool thread still holds the same transaction, and later jobs on that thread would wrongly see it. After a transactional job finishes, no pool thread should be left associated with the caller's transaction.

In BatchCallable, the transactional branch attaches the submitter's transaction to the worker thread and invokes the method. The exception path prints and rethrows, but nothing ever detaches the transaction. So once the job returns, that pool thread is still associated with the transaction. The submitter ends it afterwards, and any later job on that thread would probably see a stale transaction. The fix belongs in a finally on that branch that calls tm.suspend(), so the detach happens on both normal return and exception. I keep it local to BatchCallable rather than making callers clean up, because only the worker thread can drop its own association. The non-transactional branch stays as it is.

The test has to catch a leak on any pool thread, not just one. In MultiThreadUtilTest, after the currentTransaction check, I submit getCoreThreadPoolSize() probes that share a CountDownLatch of that same size. Each probe counts down and then waits, so none can finish until all are running at once, which puts one on every core thread. The test asserts that each probe's Jobs.currentTransaction() result is null, with a 10-second timeout on each get so a broken run fails instead of hanging.